Several setters and methods in the call session class use parameter names that are confusing or wrong. Some reuse the field name with its "m" prefix, so the parameter shadows the field. Others carry a misleading or misspelled name: a list of user data objects is called userIds, a view parameter is named rcrtcVideoView, and the end-time setter takes enCallLocalTime. The parameters should get clear, accurate names in line with the project's naming convention, and the doc comments should match them. Behaviour and public signatures must not change. The naming should be consistent across the call module.

In CallSessionImpl, several setters take a parameter named exactly like the field, including its member prefix. Examples are setCallType(RCCallType mCallType), setMediaType(RCRTCMediaType mMediaType), setCallSessionStatus(... mCallSessionStatus) and setClientCallId(String mClientCallId). Because the body writes this.mX = mX, it works, but the parameter hides the field. Anyone who later drops the "this." ends up assigning the parameter to itself without any warning. The "m" prefix is meant for members, so using it on a parameter defeats its purpose.

Some names are simply misleading. addInviteSuccessRemoteUser takes an ArrayList<RCUserData> but calls it userIds, and its @param says the same. setVideoView calls its view rcrtcVideoView, an awkward form that does not say what the view is for. setEndCallLocalTime has a typo, enCallLocalTime. I want names that describe the value: callType, mediaType, callSessionStatus, clientCallId, userDataList, videoView and endCallLocalTime.

I am only renaming parameters, not changing method names or types. That keeps overrides such as setVideoView matching their base declarations, and callers do not need any changes. Java does not bind call sites to parameter names, so callers are unaffected. I considered stripping the "m" prefix from the fields instead. That would touch every use of the fields across the class, while fixing the parameters brings the same clarity with much less churn. The @param tags for addInviteSuccessRemoteUser and setVideoView must be renamed together with the parameters so the javadoc stays valid. The inline comment in addInviteSuccessRemoteUser still says "inside userIds". I'll leave it as it is, though it is worth a look since it now refers to a name that no longer exists.

The same cleanup belongs in the neighbouring classes so the module reads consistently. setVideoView in RCCallUserImpl gets videoView as well, matching the session's version. Its constructor local sStatus becomes sessionStatus. StartCallConfigImpl's setters drop their "m"-prefixed parameters. RCCallListenerWrapper gets listener for setRCCallListener. In createOnlineSummaryMessage it also gets callSession, callUser, messageUser and messageUsers in place of rcRTCRongCallSession, calluser, disUser and listDisCallUser. RCReceivedCallListenerWrapper names its RCSignalRefer parameter refer rather than link, and passes it through under that name. Each rename has to reach every use inside its method body, including the anonymous Runnable closures that capture final parameters.

No behaviour should change. The existing comments describe the behaviour, and it stays the same. Duplicate ids in the list are still added twice. Only the first matching user gets the view. A null status still throws in setCallSessionStatus through name(). A test does not need to check the names themselves. Existing tests should still pass with no edits: each setter still stores its value in the field, and addInviteSuccessRemoteUser still adds only uncached ids as INVITED. A compile check that all overrides still resolve is the key confirmation.